Report code fetches the trace tag through ReportHelper.getTtag(), a getter-style name that reads like a plain property and hides that it returns whatever tag is current at the moment of the report. The accessor needs a clearer name, and every report site across the app must use it consistently.

In TaggedClickListener, two click paths build a HashMap with "e0" set to a resource id. Each then calls ReportHelper.getTtag() and puts "ttag" only when the value is non-empty and the map has no "ttag" key yet. The behaviour is fine. The problem is the name, which hides that the tag is read at call time. I'm renaming the accessor to currentTtag(), which is a more honest name than trying to document the getter.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers the Kotlin and Java listeners, observers and views, including the sites that call it and discard the result, such as UserChatClickListener and ActionClickListener. I'll search the whole project so no call is left on the old name. The isEmpty and containsKey guards stay exactly as they are. A test should check that a non-empty tag is added once, an empty one is left out, and an existing "ttag" is never overwritten.